Reads of store state across the player code still carry explicit casts on every `getValue()` call, such as casting the connection state before passing it to `isConnectedOrConnecting`. These casts are noise and hide the real type. Store reads should be cast-free and type-checked by the compiler.

In `StoreBufferApi.isBuffering()` I cast the result of `store.getNetworkClient().getConnectionState().getValue()` to `ConnectionState` before handing it to `ConnectionStateKt.isConnectedOrConnecting`. The cast exists only because the value holder has been read as untyped. That forces `ConnectionState` to be imported solely for the cast. Once the connection-state accessor exposes its element type, `getValue()` already yields a `ConnectionState`. The cast becomes redundant, and so does the import. The `ConnectionStateKt` import stays.

I will not keep the cast or add a local helper. The same pattern repeats in `StoreBufferLevelProvider`, `ExoPlaybackSync`, `AdManager`, `SourceRepository` and the other store readers, so I drop the casts and now-unused imports there together, except the `VideoQuality` and `SubtitleTrack` casts in `TrackSelectionOverrides`. Behaviour should not change: `isBuffering` still returns whether the state is connected or connecting. A test should pin down that it is true for connected and connecting and false otherwise. The main check is simply that everything compiles without the casts.